The receiver coroutines in app.reminders (treatment alarm, boot, alarm) extend their own receiver-specific base class, while the app's other launched blocks extend a shared base. They should use the same shared coroutine base so one implementation serves every launched call.

Right now TreatmentReceiverCoroutine extends ReceiverCoroutine, and its copy override returns a ReceiverCoroutine built from the same receiver and context and the completion passed to copy. Its documentation says it runs TreatmentAlarmReceiver.run(context). The new task classes elsewhere, such as SaveDiagnosisTask, FetchForgotPasswordCoroutine and ChangePasswordTask, extend app.coroutines.CallCoroutine and override copy and call. So ReceiverCoroutine probably repeats the same copy/call pattern, only in a package-local form.

I'll switch the superclass to CallCoroutine, import it from app.coroutines, and change copy's return type to match. I'll do the same in BootReceiverCoroutine and AlarmReceiverCoroutine. The constructor and the fields stay as they are. I still need to confirm that CallCoroutine's constructor takes a Continuation and declares copy and call with matching signatures. If ReceiverCoroutine has no users left after this, it can go. A test should launch the treatment receiver block and check that run(context) is called once, including when copy is used to restart it.